On the user page, tapping the share entry only records a tracking event and opens nothing. The settings row does nothing at all when tapped. Users who see "share" expect to reach the share-the-app screen. When a share reward is on, that screen should tell them how many coins they will earn, using the same switches that already decide whether the share entry is visible and what its title says. Users also need a way to reach the settings screen from this page. Both rows should open their screens from the user page.

Today `UserFragment2` finds the share layout and the share title in its view setup and registers click listeners on the avatar, message, prize and share layouts. The settings layout is never looked up and has no listener, so taps on it are ignored. In the click handler, the `user_share_layout` branch only calls `trackEvent("share", ...)`. `showShareCtrl` reads the `ShareCtrlBean` to set visibility and title, then drops it, so the click handler cannot know how many coins a share is worth.

I will keep the bean in a field when `showShareCtrl` runs. The share branch will then start `ShareAPPActivity`, passing two flags: whether to show coins, which is true when `getShareCoins()` is greater than zero, and the coin count itself, under the `AppConfig2` keys the share screen reads. I could instead let the share screen fetch the switches again. That would add a request and might disagree with the title the user just saw, so passing what is already loaded seems better. For settings, I will look up `user_setting_layout` next to the other views, attach `this` as its listener, and add a branch that starts `SettingsActivity`. The existing tracking call stays where it is. The `settingLayout` field is probably already declared, since the view setup assigns it, but I should confirm that.

Edge case: the share click now reads the stored bean. If the share row can be tapped before `showShareCtrl` has run, that read fails. Whether the row starts out hidden in the layout needs a look. A test should check that tapping share, after switches with a positive coin count, opens the share screen with the show-coins flag set and the same count. A zero count should send the flag as false. Tapping the settings row should open `SettingsActivity`.